The web content screen's binding class still refers to the web view by a stale, generic name, `contentView`, even though the layout now names that view `webView`. The binding has to use the current view name so it matches its layout and the other bindings being renamed alongside it.

WebViewBinding clears the tag on `contentView` in its constructor. In executeBindings, under dirty mask 0x9, it gives `contentView` and `progressBar` opposite visibilities driven by `visibleFlag`. The comment above that block also calls it contentView. The layout id and the field in the WebContentBinding base class are probably now `webView`, as in the sibling bindings where plansPrice/plansText became priceText/nameText and topList/bottomList became newsList/mainList. If so, the old reference no longer resolves. I rename the field use in both places and in the comment, and leave the visibility logic and the 0x9 and 0xc masks alone.

I also leave the local `visibleFlagViewContentViewGONEViewVISIBLE` as it is. It is only a local variable, and renaming it is cosmetic. I still need to check that the base class and layout really declare `webView`. A test should check two cases: with visibleFlag true, the progress bar is VISIBLE and webView is GONE; with it false, the reverse.